When the default-vehicle reply in the repair help screen comes back null or unsuccessful, nothing happens: the progress dialog stays open and the user gets no feedback. A failed reply should close the dialog and show an error, so users aren't left waiting indefinitely.

In the message handler of AZRepairHelpExpandedFragment, a DefaultVehicle reply is cast from msg.obj. If it is non-null and isSuccess() returns true, the vehicle is written into the YMMETable, sDefaultVehicle is set, and retrieveTableOfContents() starts the category request, which probably keeps the progress dialog in use. If the check fails, the branch simply ends. The comment even says "the flow stops here". Nothing dismisses the dialog or tells the user anything, so the screen seems stuck.

I'll add an else branch that calls hideProgressDialog() and then displayErrorDialog(). These helpers are already used on this screen, and they match how a failure is presented elsewhere. The success path is left alone. A null response and a non-success response both end up in the same branch, which is what I want. The comment above the check needs updating to describe the new outcome. A test should feed the handler a null DefaultVehicle and an unsuccessful one. It should assert that the dialog is hidden, the error dialog appears, and retrieveTableOfContents is not called.